The platform tests wire up their own APIs and views by hand. They copy what ArdkPlugin and the view factories do, so they can pass even when the real registration is broken. They should instead use the APIs and views that the app's plugins actually register on the shared Flutter engine.

Right now ScanExportTest's setUp copies ArdkPlugin.onAttachedToEngine. It writes an access token into FlutterSharedPreferences, then calls ScanExportHostApi.setUp on the engine's binary messenger with a fresh IxteFenHostApi. The logger, uploader and view tests do the same kind of thing: they call setUp on LoggerNativeApi or FileUploaderApi, or construct ScanView, ModelView, VpsPlatformView and the preview views directly. Because of that, a plugin that forgets to register a channel or a factory still passes every test. Since the engine in FlutterEngineHolder is already started with its plugins registered, I rely on that and send messages through DartSide only. Views get created via DartSide.createView and are looked up in the platformViewsController by id.

In ScanExportTest, setUp then only builds DartSide from the engine's dartExecutor. Context and the ScanExportHostApi imports can go. One thing I still need to confirm is whether the export path depends on the access token I'm no longer writing; probably the app's startup or some other code provides it. The tests should show that an export request over the real channel reaches IxteFenHostApi through ArdkPlugin.